The data-binding classes in app.databinding3 map their views (view_no_data, refresh, rv_list and others) using ids from a separate holder class, app.medicalcard.ui.ViewIds. The bindings should look up these views by the app's own resource ids, so they keep matching the inflated layouts.

Today ListNoDataBinding fills sViewsWithIds from ViewIds.view_no_data, ViewIds.refresh and ViewIds.rv_list, in slots 1 to 3. mapBindings matches views in the inflated hierarchy against these ids, so every value has to equal the id the layout actually assigns. A separate holder class can drift from the generated resource ids, and then lookups fail. The layout ids live in com.norrinex.patient2qbj.R. That package already supplies BR here, so R is the natural source, and the ViewIds import goes away. The slot numbers stay as they are, because the constructor reads views by slot.

The same swap is needed in every sibling binding that uses ViewIds, including the ones with a fourth id such as rv_tap or ll_bt_view. It probably also needs to reach files I haven't opened yet. Once nothing references ViewIds, its remaining uses should be checked before anyone decides whether to delete it. A test should inflate each layout and confirm that frameLayout, the refresh layout, the RecyclerView and the empty-state view come back non-null and are the expected views.